The timer task that counts watch time in VideoDetailFragment is hard to read. Its null and duration checks go through throwaway variables named ddd, f and g, which hide what each branch tests. I want the checks written directly so later edits to the reporting logic are less error-prone. Behaviour must not change.

Inside the synchronized block in mBroadcastTimerTask, the code first stores `context != null` in `ddd` and branches on it. It then stores the `mDouYinController` null check in `f` and the `duration != 0L` check in `g`, and branches on each. Further down, outside that first nest, the same controller and duration checks repeat with a second `f` and `g`. These locals are used only once, right after they are set, so they add names that say nothing. Putting each expression straight into its `if` keeps the same evaluation order and the same short-circuiting. The controller is only dereferenced after its null check passes, as before.

I am keeping the existing `!!` dereferences and the brace layout instead of rewriting them with `?.let` or smart casts. Those would reshape the nesting and could subtly change when `context` is read in this timer callback. The 15-second/duration reporting logic inside the branches stays untouched. Since behaviour is meant to be identical, any check is just a quick manual confirmation that watch-time reporting still fires as before.